The accessor on GraphSettings that returns the spectrum-following listener registry is called getView(). Callers read it as a view object, and it does not match what it returns. Rename it across the graph code, including FrequencyPlot, the rulers and SpectrumView, so the name says what it gives back. Listener behaviour must not change.

FrequencyPlot gets its ListenerRegistry from model.getChartSettings().getView() in two places: in registerListeners, and in createItem, where it calls removeListener(freqListener, null). The registry keeps listeners attached to the acquisition settings of whatever spectrum the settings currently show. The name getView() hides that, and it is easy to mix up with the real graph view objects nearby. I am renaming the abstract method on GraphSettings to getListenerRegistry(). MetaProfileHost's override, which now returns its cache as the registry, takes the same name, so one name covers both. I am not adding an alias under the old name, because that would keep the confusion alive.

This is a compile-time rename, so every caller must move with it: both rulers, SpectrumView, and PeakOverlayItem, whose stack slider accessor I am also renaming to getListenerRegistry. Any other subclass or caller of getView() on GraphSettings still needs a search. Behaviour stays the same. A quick test should register a listener through the registry, swap the spectrum, and confirm the listener is still notified and that removeListener with a null property detaches it.